The pirate game's save-brushing code in `PirateFragmentViewModel` no longer builds now that the project is on RxJava 3. A game played with a toothbrush must still be saved with that brush's connection. A game played without one must still be saved as manual with no connection.

`saveBrushingCompletable` looks up the connection when `toothbrushMac` is set and otherwise starts from an empty `Maybe`. It maps a found connection to `Pair(false, connection)` and falls back to `Pair(true, null)` through `Maybe.toSingle(default)`. I believe RxJava 3 no longer offers that overload, and its `defaultIfEmpty` on `Maybe` already returns a `Single`, so that is the direct replacement. No `switchIfEmpty` or other restructuring is needed.

A second issue shows up once the call changes. The mapped pair infers as `Pair<Boolean, KLTBConnection>`, which does not accept the null connection in the default. So I pin the `map` type argument to `Pair<Boolean, KLTBConnection?>`, which needs the `KLTBConnection` import. Behaviour should stay the same. A set MAC whose connection lookup fails still errors rather than turning into a manual save, because a `Single` turned into a `Maybe` only emits or errors. Tests should cover two cases: no MAC calls `brushingCreator.onBrushingCompleted(true, null, data)`, and a set MAC passes `false` with the provider's connection.